DemoApplication compiles against ExoPlayer types with unclear single-letter names such as `com.google.android.exoplayer2.l.a.c`, `o`, `q` and `ad.a`. Nobody can tell from reading it which data source, cache or deserializer is in use, and it breaks as soon as the player code is built against ExoPlayer's public package layout. I want the class to use ExoPlayer's documented public types, and to keep its current behaviour. That behaviour is one shared download cache in the "downloads" directory, cache-backed data source factories, the same user agent on HTTP requests, and the same four download action deserializers. The existing test should keep passing.

Right now DemoApplication holds a lazily created cache in `downloadCache`. `getDownloadCache` is synchronized and builds it once, under "downloads" inside the storage directory, with an evictor that never evicts. `buildDataSourceFactory` wraps a default upstream factory, which carries the listener and an HTTP factory that sends `userAgent`, in a cache data source factory. It also passes a file-reading factory, a null sink, the flag value 2 and a null event listener. `onCreate` fills `userAgent` from a helper that takes the context and "ExoPlayerDemo". There is also a static array of four deserializers. Every type in all of this has a short name whose meaning is unclear.

The cause is only the naming. The logic itself is fine, but it is tied to a package layout the rest of the project cannot rely on, and it is unreadable. So this work is a one-to-one substitution and not a redesign. The `l.a` package maps to `upstream.cache`: `a` becomes Cache, `c` becomes CacheDataSourceFactory, `n` becomes SimpleCache and `m` becomes NoOpCacheEvictor. In `upstream`, `o` becomes DefaultDataSourceFactory, `q` becomes DefaultHttpDataSourceFactory, `s` becomes FileDataSourceFactory, `h` becomes DataSource and `z` becomes TransferListener. `t.b` becomes HttpDataSource.Factory, and `ad.a` becomes Util.getUserAgent. The deserializers are the DASH, HLS, SmoothStreaming and progressive download actions, and the element type is DownloadAction.Deserializer.

I could take the chance to loosen `newCacheDataSource` so it accepts any DataSource.Factory. The current code types it as the concrete default factory, though, and I'd rather not change signatures while renaming. I'll keep DefaultDataSourceFactory there. The public methods return the interface types, DataSource.Factory and HttpDataSource.Factory, which is what they already returned under the old names. I'll also keep the literal 2 for the flags and the two nulls. Swapping 2 for a named constant would be nicer, but it is a separate decision, and it has to be checked against the library version first.

There are a few details to watch. The argument order of the cache factory constructor has to stay exactly cache, upstream, read factory, sink, flags, listener. If the order shifts, the code can still compile but behave differently. `getDownloadCache` must stay synchronized. A SimpleCache locks its directory, so two instances on "downloads" would be a problem, and that is the reason for the single shared instance. The listener parameter can be null, as the test passes it, and it should still flow through to both the default and HTTP factories unchanged. `userAgent` still has to be set in `onCreate` before any factory is built, and the existing comment covers that.

The test in DemoApplicationTest casts to the old short names, so it has to move to CacheDataSourceFactory, SimpleCache and DefaultHttpDataSourceFactory too. It reads the `cache`, `directory` and `userAgent` fields directly. Whether those fields are reachable from the test under the public types still needs a look. Other classes in the player package probably reference the same short names, and the build dependency probably has to point at the ExoPlayer artifacts that provide the dash, hls and smoothstreaming offline modules. Both need checking.

The test should pin down three things. Two calls to `buildDataSourceFactory` must return factories whose cache is the same SimpleCache instance. That cache's directory must be "downloads" under the external files dir, and it must exist as a directory. The HTTP factory must carry the `userAgent` that `onCreate` computed. If all three hold after the rename, the substitution has preserved the behaviour that matters.